After tapping the home screen widget's refresh button and then rotating the phone, the widget's buttons, such as search, probably stop opening the app. They should keep opening the right screen however the widget was last updated. A dead widget looks broken to users.

The widget test currently taps `search_btn` only on the widget as first built, then checks that `MainActivity_` is started. That never covers the refresh path. The launcher rebuilds a widget from whatever views were last pushed, for example after a rotation. So if the refresh handler pushes views without the buttons' click intents, the buttons would go dead at that point. I suspect that is what happens, though I still need to confirm it in the provider's update code. The likely fix is to have every update, including the one the refresh broadcast triggers, push complete views with the tap intents attached. Re-attaching intents only on the first build would not be enough.

The test should reproduce the real sequence. It taps `update_btn`, idles the main looper so the broadcast is handled, and calls `reconstructWidgetViewAsIfPhoneWasRotated(id)`. It then fetches the rebuilt view with `getViewFor(id)`, because the old view object no longer reflects what was pushed. Tapping search there, plus another idle, must still start `MainActivity_`.